The resource loader's method for reading a float from a theme or effect file has a generic name. Every caller uses the value as an aspect ratio or scale. Readers of callers such as Callout and the frame-animation effects cannot tell from the name what the number means. The method should be renamed to say what it reads.

EffectResources exposes two public overloads of loadFloat. The one taking only an effect name treats the file as a bundled resource. The one taking a path and a file name does not. Both delegate to a private loadFloatInternal with an isResource flag. The name says nothing about what the number is. The callers all store it as a scale, aspect or ratio: Callout, FrameAnimationFilter, FrameOverlay and FrameSequenceEffect. A comment in FrameOverlay still calls it "a float resource". I'll rename the two public methods and the private helper to loadAspectRatio and loadAspectRatioInternal. The signatures, the isResource flag and the body stay as they are, including the unused root-directory listing.

I'm renaming instead of adding a wrapper, so no stale generic entry point is left. That means updating all four call sites together and searching the project for any other loadFloat callers before building. Behaviour doesn't change, so a test only needs to confirm that both overloads still return the same values for a resource name and for a themes path plus file name.